If the device moves so that the selected site is no longer within reach, and the sites reload, the audits screen can crash. Sorting the optional audits list afterwards is one way to trigger it. The screen should keep working in that case, and the out-of-reach site should simply stop being selected.

Right now the sites reload replaces availableSites with the distance-filtered list but leaves selectedSiteId alone. That lets the selection point at a site that is no longer in the list. loadMoreOptionalAudits then calls availableSites.first with that id and throws, as its comment warns it will when the id is not one of availableSites. The sort path probably reaches it through a reload at offset 0.

I'll fix the root cause: when the reloaded availableSites contains no site with that id, clear selectedSiteId. I'll also make loadMoreOptionalAudits defensive, using firstOrNull and returning before it marks _optionalAudits as Loading, so a missing site can't leave the list stuck loading or crash it. Clearing alone would still crash if anything else desyncs the two. Other readers of selectedSiteId may need a null check. The test moves the location to Austin, where no site is in reach, refreshes the due audits, waits for availableSites to be empty, sorts descending, and asserts that selectedSiteId is null and that nothing crashed.